In alpha stores, the Dashboard's helpdesk income refresh saves this month's and last month's totals to preferences but never updates the on-screen income fields. Users keep seeing stale figures until the screen is rebuilt. The refreshed totals should appear right away as formatted currency.

When the server job returns, the Dashboard handler takes HANDLER_DATA_OK_THIS_MONTH and HANDLER_DATA_OK_PAST_MONTH. In each case it writes data.getInt("time_total") into KEY_THIS_MONTH or KEY_PAST_MONTH and commits. That is all it does. vIncomeThisMonth and vIncomePastMonth only change if something reads the preferences back later, so the fresh numbers land in storage but not on the screen. I could re-run whatever code populates the views from prefs. It is simpler and more direct to set each TextView in the same case, formatting the same time_total with FuelHelper.formatCurrency. That way the stored value and the displayed value cannot drift apart.

The existing test waits for both preference keys and checks 120 and 4003. I'll extend it, and rename it so the name says it both stores and shows. It should also assert that the incomeThisMonth and incomePastMonth views hold formatCurrency(120) and formatCurrency(4003). Comparing against formatCurrency keeps the test independent of locale formatting.